Several Robolectric activity tests (replace phone, log off, login, image preview) each carry their own private copy of the same `waitFor` polling helper. When one copy's timing or failure behaviour is adjusted, the others drift. We want one shared helper that these tests use, so they all wait and fail the same way.

Today `ReplacePhoneActivityTest`, `LogOffActivityTest`, `LoginActivityTest` and `PreviewImageViewActivityTest` each define an identical private `waitFor(what)`. It checks the predicate, sleeps 20 ms of real time, and idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())`. It stops once the predicate holds or about 10 s of wall-clock time has passed, then calls `assertTrue(what())`. Nothing in this logic depends on the enclosing class, so the four copies are plain duplication. I'll move it to a top-level function in the `com.galtavo.transaient` package and import it in each test. I prefer that to a shared base test class because these classes have their own setup and teardown, and a free function needs no inheritance. The body stays exactly the same, with the same 20 ms sleep, 100 ms idle step, 10 s cap and final assertion. That keeps test outcomes unchanged.

In each test class I drop the imports that only the helper used: `Looper`, `assertTrue` and, where nothing else needs it, `shadowOf`. `Duration` stays in `ReplacePhoneActivityTest` and `PreviewImageViewActivityTest`, probably for their `ShadowSystemClock` calls. I still need to check whether other code in `LogOffActivityTest` and `LoginActivityTest` uses `shadowOf` or `Duration` before removing those imports. The new function uses Robolectric and JUnit, so it has to live with the test sources. No new test is needed. The existing tests passing unchanged is what confirms the shared helper behaves like the old copies.